Several recycler adapters keep their constructor's Context in a field carrying a stray numeric suffix. The attention list adapter uses context2, the fans adapter context3, the image list adapter context4, and the message list adapter context5. The numbers mean nothing, they differ between otherwise parallel classes, and they make readers wonder whether there are several contexts in play. The field should simply be called context in each adapter, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In AttentionAdapter the constructor passes context to the BaseRecyclerAdapter super constructor and also stores it in a private field named context2. bind() then uses that field for three things: loading the avatar through ImageLoader, calling CommonUtils.isCurrentUser to hide the follow button, and, when mode is 2, reading the txt_msg_attention_des string. The suffix is only an unclear naming quirk, and the same pattern shows up as context3, context4 and context5 in FansAdapter, ImageListAdapter and MessageListAdapter.

I'll rename the field to context in all four classes. Because the constructor parameter is also called context, the assignment has to be written as this.context = context. Otherwise it assigns the parameter to itself and leaves the field null, which would crash later in bind(). ImageListAdapter currently has the bare form context4 = context, so it needs the this. qualifier too. Another option is to drop the field and use a context held by the base class. That depends on what BaseRecyclerAdapter exposes and how it names it, which I would still need to check, so a pure rename is the smaller and clearer step. I also need to check whether the base class has a field named context that the new private field would shadow. Shadowing is legal, but I should confirm nothing relies on the base field being the one read.

The change should not alter behaviour. A test only needs to confirm that the adapters still bind: the avatar loads, the follow button is hidden for the current user's own row, and mode 2 shows the formatted description. All of that would fail with a null-pointer error if the assignment were wrong.